From the bookmark screen's time list, a user should be able to tick two or more bookmarked tee times, choose when the vote closes, and send those times out as a group vote. There is currently no automated check that this path works end to end. What is needed is a guarantee that the vote is created with exactly the chosen tee times, in their order, and with a closing time in the future. Without that, a regression could go unnoticed, and a vote could carry the wrong times or close too early.

The existing tests in this class cover bookmarked golf courses. One of them checks that un-bookmarking empties the user's "interests" and that the empty-state text appears. The bookmarked-times page (mBookmarkMidazoFragment) and its vote flow have no coverage. That flow has several parts that must work together: the edit button on the activity, the select-all checkbox, the closing-time spinner, and the vote button, which should only become enabled once enough times are picked and a close time is chosen. The test fixture probably also needs more setup. The StubServer has to handle the vote request and record it under the user's "votes". ViewIds likely needs entries for checkbox_all, vote_set_time and vote_btn_group. I still need to check these.

I'll seed "interestTimes" with the first two tee-time seqs straight from the stub data. That way the expected bookTimeSeq is known exactly, and I can assert order as well as membership. I'll navigate through MainActivityKt's MYINFO tab and the profile's interest row, not by launching BookmarkActivity directly, so the real intent extras are used.

Timing needs care. The list loads asynchronously, and the button's enabled state may update after the spinner callback, so I'll wrap both in Screen.settle. I'll parse finishDate with the "yyyy.MM.dd HH:mm" pattern. Spinner index 1 is probably a 30-minute option. Because that pattern drops seconds, I'll compare against now plus 28 minutes to leave slack, not demand an exact value.